Every warning sound leaves a new sound pool behind that is never released, so repeated warnings pile up audio resources and can eventually stop sounds from playing. Warnings should keep playing reliably however often they fire, without pool or sample resources piling up.

Right now `playWarringSound` builds a fresh `SoundPool` (3 streams, `STREAM_MUSIC`) on every call. It loads the requested sound into that pool and plays it from the `onLoadComplete` callback, but nothing ever releases the pool or unloads the sample. Each warning therefore strands its own pool and sample. I could release the pool once playback finishes, but the code has no completion hook for that. Releasing it too early would cut the sound off. So instead I keep one static `soundPool`, create it lazily on the first call, and reuse it after that. The class needs that field declared, and I still need to check that nothing else in the class assumes a per-call pool.

Reusing the pool means samples would now pile up inside it. To prevent that, I unload each sample right after starting it; the stream that is already playing keeps the sample until it ends. A few edge cases remain. The listener is replaced on every call, so a sample that is still loading when a new call comes in gets played by the newer listener. That listener probably applies the newer call's volume. The lazy creation also is not guarded against concurrent calls. A test should check that repeated calls create only one pool and that each warning still plays audibly.